The payment screen still sends all of its requests over plain HTTP, with port 80 written out in every address. This covers paying an order and reloading order details for each order type: the kuaiche, express, line, airdrome and tailWind (SFC) orders. The rest of the app is moving its backend calls to HTTPS, and payment should not be the one screen left behind.

Every request from this screen should go to the same backend paths over HTTPS on the standard port. Parameters, response handling and coupon behaviour should stay as they are today.

Right now the payment activity builds six requests through ApiClient.getInstance(...).request. Each one passes method 2, a params map, a response class and a ResultCallback. The targets are order/pay.json with PayResultPayRESP, user/order/details.json with KuaicheOrderRESP, details/express/order.json with KuaidiOrderRESP, details/line/order.json with LineOrderRESP, details/airdrome/order.json with AirdromeOrderRESP, and tailWind/userOrderDetails.json with SfcOrderRESP. Every one of these is a literal string that spells out the http scheme and an explicit :80. Nothing inside the activity decides the scheme. It is baked into each call site, and that is why the screen still talks plain HTTP.

The fix is to change the scheme to https and drop the :80 at the same time. If I only swap the scheme and keep the port, the client would try to speak TLS to port 80. That almost certainly fails, or it reaches the wrong listener. With the port omitted, the client uses the standard HTTPS port. The host and every path stay exactly as they are, so the server-side routes do not move.

The repetition makes it tempting to pull a base URL into one shared constant and build each address from it. I am not doing that here. The sibling activities I am touching are FeedbackActivity, WaitOrderTakingActivity and SFCOrderDetailActivity. They each hardcode their own full URLs, and they do not all use the same host string. Centralising would mean deciding which host is canonical and reworking every caller, which is a separate refactor. Keeping this to a scheme-and-port edit matches what the other screens get, and it keeps the change easy to review.

Three of the calls sit inside nested callbacks and use PaymentActivity.this rather than this. They get the same edit, and their surrounding logic does not change. That includes putting couponId into params only when selectedCouponId (or couponId for payment) is not -1. The callbacks still call dismissLoading() and parse the same response classes. So apart from the transport, the behaviour of payment, coupon selection and order refresh stays the same.

Beyond this file, I still need to sweep the project for any remaining http:// literals with :80 so no screen is left out. I also need to check how ApiClient builds its underlying connection. If it has its own scheme handling or a certificate setup, I have to confirm HTTPS URLs pass through it unchanged. If the app carries a network security configuration that allowed cleartext to this host, that probably should be revisited once nothing depends on it.

For tests, the thing to pin down is the URL each request is issued with. With a fake or recording ApiClient, I can trigger payment and each order-type refresh, then assert that every captured URL starts with https. Each URL should contain no explicit port and keep the exact same path as before. I would also check that the params map is unchanged: couponId is present when a coupon is selected and absent when the id is -1. A simple source-level check that no http:// request literal remains would catch regressions in screens added later.